ProvideClockFactory, which supplies a JoinDialogLauncher, gets it from SingletonModule.INSTANCE.provideSchedulerPolicy(). That is the wrong module method for this binding. It should get the launcher from provideTimeZoneProvider() so that injection hands out the intended object, and its doc comment should say so.

Right now ProvideClockFactory.provideJoinDialogLauncher() calls SingletonModule.INSTANCE.provideSchedulerPolicy(), and the class Javadoc describes the same call. Several factories here seem to point at the wrong SingletonModule provider. In this round, DefaultMapperFactory is moving to provideSchedulerPolicy() and ProvideCheckInDialogLauncherFactory is moving off provideTimeZoneProvider(). That leaves provideTimeZoneProvider() as the source for this JoinDialogLauncher binding. I repoint the call and fix the Javadoc so the two agree. The checkNotNullFromProvides wrapper stays, so a null from the module still throws NullPointerException. The factory stays stateless and caches nothing.

The fix is a single method rename rather than a wider restructure. It keeps this factory in the same shape as the others in the package.

I still need to check that provideTimeZoneProvider() really returns a JoinDialogLauncher, or this won't compile. A test should assert that get() returns the same object provideTimeZoneProvider() produces, and that a null result from the module throws NullPointerException.